The test helper that drives the VIN scanner always clicks the vinScan button itself, so it cannot be reused for any screen that opens the scanner some other way. Tests should be able to hand a code to whatever scanner screen the activity started last, whatever launched it.

Right now the static scan(Activity, String) helper in CustomerSearchTest does three things. It clicks R.id.vinScan, takes the next started activity from the shadow, and starts ScanningActivity with that intent. It then types the code into scanCodeEditText and passes the result back. CheckInTest borrows it as well. Because the click is built in, the helper only works when the button has exactly that id and the scan starts from a button press. I want the helper to begin at getNextStartedActivity instead, so the caller decides how the scanner gets launched.

I'm renaming it to scanned, since it no longer performs the scan. Both callers, the VIN step in CustomerSearchTest and the one in CheckInTest, now call click(a, R.id.vinScan) right before it. Their assertions stay the same: the leading "I" gets stripped into the VIN field, and the "Vehicle Not found" toast still shows in check-in. If nothing has been started, getNextStartedActivity probably returns null and the test fails there, which is fine.